ExamDatabase exposes several duplicate methods for the same file operations, such as getDbFile and getDatabaseFile, or removeFile and deleteFile. One, downloadFile, actually deletes the file. Callers should use one clear name per operation so the API stops misleading readers.

ExamDatabase wraps DatabaseFiles with several aliases. getDbFile and getDatabaseFile both return files.databaseFile(name). getDbPath and getFilePath both return databasePath. removeFile, deleteFile and downloadFile all call deleteDatabase. loadSigns just returns getSignFileName. prepareStorage and loadSettings duplicate initStorage, and getExamCount duplicates getQuizCount. downloadFile is the worst of these: Activity_Infraction calls it after a failed download, and Activity_Infraction_View calls it when the file is absent, and it deletes the file. I keep the clearest name for each operation and drop the rest. Renaming the implementation to match a misleading alias would be the wrong fix, because the alias names are the problem.

Every caller has to move over. In this listener, the infraction check goes through act.prefsManager.getDatabaseFile and the sign check through act.fileStorage.getDatabaseFile. PanneauAdapter, ExamDbHelper, StorageTask, QuizRows and Quiz_list_Activity need the same switch, and Quiz_list_Activity also moves from getDbPath to getFilePath. The failed-download handlers switch to deleteFile. Behaviour stays identical because each alias delegated to the same DatabaseFiles call. The build itself catches any call site I miss. Remaining callers of loadSigns, getExamCount, prepareStorage or loadSettings still need a search.